The suspend lambda LifecycleSaveLambda, when built for the device-scanning path (kind 0), is tied to BleDeviceManager. It fetches its repository through getPacketChannel(). That is the wrong owner and the wrong source. The save work belongs to the BLE scanner and should read from the scanner's device repository. As things stand, a kind-0 lambda casts its owner to the wrong class and persists against a packet channel rather than the device store. Kind 0 should be owned by the scanner and should save through the scanner's repository.

LifecycleSaveLambda has two constructors. Kind 0 takes a BleDeviceManager, a mac address and a persistence flag, and stores them as owner, url and isPersistent. Kind 1 takes a Level2Owner. The create method rebuilds the lambda with the constructor that matches kind, so the cast of owner in invokeSuspend always agrees with kind. In the label 0 branch, kind 0 casts owner to BleDeviceManager and calls getPacketChannel() to get the repository it suspends on. The caller that should own this work is the scanner, which exposes a device repository. So the owner type and the accessor are both wrong for this path.

The fix has to keep the invariant described in the class comment. I will change the kind-0 constructor parameter, the cast in create, and the cast in invokeSuspend to BleScanner, all together. If I changed only one of them, create could rebuild with a mismatched owner and the cast would fail at runtime. I also replace getPacketChannel() with deviceRepository() on the scanner. I keep the constructor parameter name deviceManager, since renaming it gains nothing. The kind-1 path through Level2Owner stays untouched. The doc comment needs its class name updated too.

Anywhere that constructs this lambda with a BleDeviceManager will need to pass a BleScanner instead, and those call sites still need a look. I should also confirm that whatever deviceRepository() returns supports the suspending call made at label 1. A test should build a kind-0 lambda from a scanner and call create. It should then run invokeSuspend and check that the save goes to the scanner's repository, and that a resume lands in the label 1 branch.